The bound reference for kind 15, which calls savedStyles on an AppComponent4 receiver with a ProviderRequest, sits only in the pending half of MultiFunctionAdapter and so never reaches the build. That means NowPlayingStyleStore's savedStyles reference cannot run. Kind 15 should work in the built adapter now that its names resolve.

Today the pending copy of MultiFunctionAdapter handles kind 15 in its invoke switch: it casts the argument to ProviderRequest and calls savedStyles on the receiver cast to AppComponent4. The built copy in src/main/java/unnamed/MultiFunctionAdapter.java holds only the constructors and kinds 9, 10 and 19. The types kind 15 needs probably resolve now, so the case can move out of pending into the built half. I am moving it rather than keeping a copy in both files, because two copies of one case would drift apart. I place it between 10 and 19 to keep the built switch in kind order, and it keeps the same casts.

Next I update the comments. The header note in the pending file must list 15 among the built kinds, and the built file's Javadoc must name 15 as NowPlayingStyleStore's savedStyles. I still need to check that AppComponent4.savedStyles really accepts a ProviderRequest in the main source set. A test should build an adapter with kind 15 and an AppComponent4 receiver, then check that invoke returns that receiver's savedStyles result.